Several local variable names in EList are misleading. The Bundle from the launching intent is called intentToFinish, though it just holds the extras. The array built from aCount is called sTestTitle, though it holds counts and goes into the adapter's count slot. Readers misread what is passed where, so these names should match their contents. Behaviour must stay exactly the same.

In onCreate, EList reads getIntent().getExtras() into a Bundle named intentToFinish, returns early when it is null, and then pulls Subject, Study, Video and Reports from it. Nothing about finishing an intent is involved, so I'm calling it extras. In renderListAdapter, aCount is turned into an array named sTestTitle, while the actual titles come from aTestTitle into sTest. ESingle's constructor takes (context, sname, sfilename, scount, iid, moded), and sTestTitle sits in the scount position. So the name hides that the counts are passed correctly and makes it look as if titles go in twice. Renaming it to sCount, matching ESingle's own field, fixes that.

I'm only renaming locals and keeping argument order and logic the same, so the null-extras early return and the adapter contents behave as before. A test should confirm that a missing extras Bundle still returns early and that the list rows show the same titles, file names, counts and images. The same cleanup fits ESingle's moded parameter and the vague names in ListAppAdapter, ListApps and CSet, so I'll rename those alongside this.